Across the UI handlers, an unset view binding is reported through an opaque helper, pf.i_2.m("binding"), and equality through pf.i_2.a. The name says nothing about what the call does, so anyone reading ReviewsListHandler and the similar product, payment, address and home handlers has to look it up. The null-binding checks should call the standard Kotlin runtime intrinsics directly, with no change in behaviour, so their intent is clear where they are written.

In ReviewsListHandler, the callback reads productReviewsActivity.binding in three places: the empty branch, the non-empty branch, and the later block that computes the summary. Each time the binding is null it calls pf.i_2.m("binding") and then throw null. The name pf.i_2.m is unclear. From how it is used, it is probably the helper that raises the uninitialized-property error for a lateinit field. I plan to call Intrinsics.throwUninitializedPropertyAccessException("binding") in its place and import kotlin.jvm.internal.Intrinsics. I still need to confirm that pf.i_2.m really does that and nothing more. I am not writing a local helper, because the runtime already has the function and that is the name readers know. I am keeping the trailing throw null so the compiler still sees that control ends there.

The same swap applies to the other handlers that follow this pattern. BindingVisibilityAction also has pf.i_2.a, which I will replace with Intrinsics.areEqual. Other calls into pf.i_2 may be left, so I need to check whether the class can be deleted. A test should check two things: a null binding still throws an UninitializedPropertyAccessException that names "binding", and a present binding still sets visibility as before.